The card object no longer offers its renderer as a plain property. Its renderer is now reached through an accessor call, and the JS module layer still reads it the old way. The element module reads the renderer when it updates template data, dispatches direct messages, finds components by tag or nid, and reports component size. It needs to reach the renderer the same way the rest of the codebase now does, so that it builds and keeps working. Callers should see no change in behaviour, including when a card has no renderer.

Right now every entry point in DslElementModule reads the renderer straight off the card through `jsCard.dslRender`. That covers `updateTemplateData`, the direct-message dispatch, the tag/nid lookup, `getComponentSize` and `findComponentsByTag`. The card probably now exposes the renderer only through `getDslRender()`, so these reads have to go through that call. The same move is happening in DslBindingXModule and DslTrackModule. DslJSContext makes the same kind of move for `DslJSRuntime.getGlobalModuleList()` and `DslExpUtils.getDisableInvokeJsbConfig()`. So this is one consistent accessor migration, not a local fix.

I want each read to map one-to-one onto the new call, with no restructuring. It is tempting to fetch the renderer once at the top of `updateTemplateData` and reuse it. But the current code deliberately reads it twice: once on the calling thread, to compute the width and height specs before the UI post, and again inside the UI runnable before posting the callback on the root view. A single cached value could change when the callback's renderer is taken. I keep both reads. The per-action lambda in the direct-message path fetches the renderer when it runs on the UI thread, and I keep that too. Caching it outside the lambda would change timing for no gain.

Nullability has to stay the same. Call sites use `?.` and `is DslRendererImpl` checks, so `getDslRender()` probably returns a nullable renderer, just as the property did. With no renderer, `updateTemplateData` still falls back to an UNSPECIFIED spec of size 0. The callback still never fires without a DslRendererImpl root view. `getComponentSize` still returns an empty map for a missing component. `findComponentsByTag` still returns an empty list. I also pass the accessor's result unchanged into `RenderTreeUtils.findComponentByTag` and `findComponentByNid`. I still need to confirm that those helpers accept the nullable type the accessor returns.

Beyond this file, I should search for any remaining `.dslRender` property reads on the card in the other modules. I should do the same for `globalModuleList` and `disableInvokeJsbConfig` reads on the runtime and experiment utilities. Any leftover reads will fail to build, or read stale state if a backing field still exists. One read stays as a property: `wrapper.globalModuleList` on the runtime wrapper in DslJSContext. I need to check separately whether that type changed too.

For tests, the main thing to pin down is that behaviour is identical. `findComponentsByTag` and `getComponentSize` should return an empty list or map when the card has no renderer. With a renderer present, they should return the single matching component and its size. `updateTemplateData` should re-render with the given data and invoke the callback after the re-render when the renderer has a root view. Without a root view, it should not invoke the callback. The tag-versus-nid lookup should still prefer a non-empty tag over the nid.